When a Set-Cookie or Set-Cookie2 response header is parsed, every semicolon-separated piece is stored as a cookie, so attributes like path and expires end up in the cookie store. Only the actual name=value cookie should be kept, so that later requests do not send bogus cookies.

Right now, for each Set-Cookie or Set-Cookie2 header, the code splits the value on ";" with a StringTokenizer and loops over every token. Each token with an "=" at index greater than 1 is split into name and value and put into theCookies. Any other token is stored whole with an empty value. Because the loop keeps going, tokens such as path=/ or expires=... become entries in theCookies as if they were cookies. The existing comment even says so. In these headers the first field is the cookie's name=value pair and everything after it is an attribute.

The smallest fix is to turn the while into an if, so only the first token is read. I keep the idx > 1 split and the fallback that stores an empty value as they are. A leading space on later tokens stops mattering, since those tokens are no longer read. I'll replace the old comment with one explaining that only the first field is kept. One limit remains: a Set-Cookie2 header holding several comma-separated cookies would still keep only the first, so I'll leave that case alone. A test should send a header like "sid=abc; path=/; expires=..." and check that theCookies holds only sid=abc.